The home screen module views take their activity as the unclear single-letter type `androidx.fragment.app.e` instead of a readable, standard activity type. The planned-connections view and its sibling module views should accept a `FragmentActivity`, so that callers can pass an ordinary activity and the code reads clearly.

Today `HomeModulePlannedConnectionsView` takes an `e` in its constructor and passes it straight to `super(activity)`. That super is `HomeModulePagerView`, whose constructor also takes `e`. So I can't retype this one view alone: the pager base and every module view built from `(activity, moduleId)` need the same change. That covers the customer-link, EOS tickets, one-field search, favorite connections, connection request and nearby POI views. In the nearby POI view the stored `activity` field also needs the new type.

The file already imports `ComponentActivity`, so that looks like a tempting target. But some sibling views import `FragmentManager`, and probably rely on fragment support, so `FragmentActivity` is the type that fits. The `moduleId` here still goes unused, because `initView` does the setup. Whatever creates these modules from an activity probably needs a look so it passes a `FragmentActivity`. A test should check that each module view can still be built from a `FragmentActivity` and that `initView` runs.